Pulling down on the home feed should refresh it from wherever the finger lands near the top, including a part of the list header that does not handle touches itself, such as the divider. One release should fetch page 1 exactly once. Today the feed test only pulls from the list's own top edge and never counts requests, so a missed or doubled refresh from inside the header would go unnoticed. A doubled refresh wastes traffic and can reset the list twice.

Right now `pull` takes the `ListView`, reads its window position and sends DOWN, two MOVEs and UP at offsets 10, 100, 200 and 200. The test then waits for the header's description to read the refreshing string, then for the header's top margin to return to `hidden` with 10 goods. That proves a refresh happened. It does not prove the gesture worked from a header child, or that only one page-1 request went out. I'll change `pull` to take any `View` and start the gesture from `header.getChildAt(2)`, the divider. It takes no touch itself, so the event has to fall through to the refreshable view. The pull-to-refresh handling probably needs work so that a touch starting on a non-interactive child is still treated as a pull, and so that the release starts a single load. That code still needs a look.

To count, I'll add `firstPageRequests`, which counts entries in `server.requests` containing "saleList?pageid=1&code=shouye&". It synchronizes on the list because the backend thread appends to it. The initial load already asked for page 1, so an absolute count would be wrong. I'll take a snapshot before the pull and assert it grows by exactly one. I only check this after the header is hidden again and the count is back to 10, so the request has landed and any late duplicate would show up.